The menu item rendering code, like much of the game code around it, is full of unexplained literal values. Examples are the revive countdown total 1080, the alignment codes 0, 1 and 2 passed when drawing image numbers, facing-direction 1, button states 1 and 3, the "server unreachable" sentinel 989899898, the colour 16777215 and item type 14. A reader cannot tell what these mean. If one changes, the copies elsewhere drift out of step. The class should express these values by their meaning, using the shared named values the rest of the code uses, and keep its current behaviour exactly.

The class draws menu items for bars, skill cooldowns, level entries, combo counters and server status. It compares and passes raw integers everywhere. A role's revive progress is computed as 1080 minus timeRelift over 1080 in two separate places: the HP bar loading and the transRole mini HP bar. Calls to NumImg.DrawImageNum pass an alignment code of 0, 1 or 2, and nothing at the call site says which is left, centre or right. The button resize check tests bids against 1 and 3. The flip check tests npc.dir_lr against 1. Server status compares Win.userServer to 989899898. Colours are set with 16777215, and IsTouch compares type to 14.

The problem is readability and coupling rather than wrong output. The same magic values appear in other classes too. The controller sends key codes 4, 2, 3 and 1, Win sets dir_lr to 0 or 1, and Message sets 0xffffff. If the revive duration or the unreachable sentinel ever changes in one place, this file silently disagrees. So I want each literal replaced with the named value it stands for, owned by the class that defines the concept. Examples are Plays.TIMERELIFTS for the revive span, NumImg.IMGNUM_L, IMGNUM_C and IMGNUM_R for alignment, and Animation.DIR_L for facing. B_DOWN and B_DES cover the pressed and destroyed button states. MyHttpServer.NO_LINK is the unreachable marker, which needs its import. MCanvas.COLOR_WHITE is the colour, and TYPEITEM_14 is the item type.

I could define private constants local to this class. That would duplicate definitions the other files also need and keep the drift risk. Referring to the owners keeps one source of truth. Naming TYPEITEM_14 after its number is weak, but its meaning is unclear, so a numbered name is more honest than a guessed one.

The main risk is mapping a literal to the wrong name, and the mapping must be exact. From the other call sites, dir_lr 0 is DIR_R and 1 is DIR_L, so the flip check maps to DIR_L. For DrawImageNum, 0, 1 and 2 must map to IMGNUM_L, IMGNUM_C and IMGNUM_R respectively. I have to confirm those constants really carry those values in NumImg. I must also confirm that TIMERELIFTS equals 1080, NO_LINK equals 989899898 and COLOR_WHITE equals 16777215. The int comparison with userServer stays an int comparison, so the type needs checking too. The third numeric DrawImageNum argument, the image index, stays literal because that is a resource index rather than a mode. Only the alignment argument gets a name.

The same sweep touches other classes: key codes in the touch controller, direction in Win and Attack, colours in Message and Menu, and npcType and filter codes in Menu. Those constants have to exist, with the same values, before this file compiles. Whoever sets userServer to the sentinel should use the same constant, which still needs a look.

A test should pin down behaviour equivalence. For each new constant, assert its value equals the old literal. Revive progress for a given timeRelift should be unchanged. A left-facing npc should still get flipX 2. Items of type 14 should still report IsTouch false. An unreachable server should still display "服务器:无法连接!".